WeChat share thumbnails between 32 KB and just under 33 KB are accepted, even though the limit is 32 KB. This happens for both picture and web-page shares. A thumbnail should be refused as soon as it is larger than 32 KB (32768 bytes), so that oversized images are caught before they are sent.

In SharePostTask, both share paths compute imageSize from msg.thumbData.length and test (imageSize/1024)>32. Because this is integer division, any size up to 33791 bytes truncates to 32 and passes. The comment on the picture path already admits this: 33791 bytes still gets through. So the check really enforces a 33 KB limit, not the intended 32 KB. In the picture path an oversized thumbnail shows the toast_wxShare_pictureTooLarge message. In the web-page path it only logs "imageSize>32" and sends nothing.

I want to compare bytes directly, imageSize>32*1024, in both places. That keeps the two paths consistent, and it avoids rounding tricks that could drift again. The boundary stays exclusive, so exactly 32768 bytes still passes and 32769 is refused. I'll also update the picture-path comment so it stops describing the truncation. A test should check 32768, 32769 and 33791 bytes on both paths.